The image gallery adapter still loads each picture through unclear short-named calls like f.c.a.b.d(...).j(...).p(...).h(...).z(...), and its null checks call Intrinsics.g. Nobody can tell from reading it what the load does. The load should be written plainly as a Glide call and the null checks made explicit, matching the other adapters being converted, with no change in behaviour.

Right now onBindViewHolder loads imageUrl into the image view through a chain of opaque calls, cast repeatedly to f.c.a.h_2. From the matching ImageGalleryAdapter and BlockListAdapter conversions, that chain reads as: get a request manager for the context, load the URL, set a cache signature built from userId, set R.drawable.image_error as the error drawable, and load into the target. The null-parameter branches call Intrinsics.g with "viewHolder" and "parent" and then throw null, which tells the reader nothing.

I'm replacing the chain with Glide.with(context).load(imageUrl).signature(new ObjectKey(userId)).error(R.drawable.image_error).into(imageView). I'm not adding circleCrop or a placeholder here, because the gallery chain has neither, unlike the avatar adapters. The Intrinsics.g calls become Intrinsics.checkNotNullParameter on viewHolder and viewGroup, keeping the same names. This file needs the Glide and ObjectKey imports. The other f.c.a references in the project probably still need a look. A test should check that changing userId forces a reload and that a failed load shows image_error.